The in-app web screens built on the accompanist WebView composable must keep using the app's SSL-handling web client. Today that client is handed to the composable directly, which no longer fits. The composable's loading state should still follow the page, and the app's page-finished and SSL handling should still run.

UIWebView passes an anonymous SslWebViewClient straight into the composable's client parameter. Its onPageFinished override takes a nullable url, calls super, and then launches work on the main dispatcher. The new override shape takes a non-null url, which suggests SslWebViewClient's signature changes, probably because it becomes a plain WebViewClient rather than an accompanist one. That still needs a look. Once it is a plain client, the composable either rejects it or loses its own page-state tracking. Making SslWebViewClient an accompanist client again would tie it to Compose, and it is probably used with ordinary WebViews too.

So I wrap it instead. A small accompanist client holds the app's client. For page started, page finished and received error, it calls super first, so the composable's state updates, and then forwards the event. SSL errors and URL overrides go only to the wrapped client. UIWebBottomSheet and UICancelBookStepNoti need the same wrapping and the non-null override.

A test should check two things. The composable's loading state still reaches finished. The onPageFinished body and SSL error handling in SslWebViewClient still fire.